The banner views call their paging helpers `startCycleRechargeBanner` and `stopCycleRechargeBanner`, and BannerView2 names its load listener `imageLoadingCallback2`. These names tie generic auto-paging code to one recharge screen and make the two banner classes read differently even though their logic is the same. The private names should describe what they do and match across both classes. Behaviour must not change.

In BannerView, the private pair `startCycleRechargeBanner` and `stopCycleRechargeBanner` drive auto-paging. The start method posts the step only when `isCycle` is set, and the stop method removes `cycleRunnable` from the handler and clears `cycleStarted`. They are called from `onAttachedToWindow`, from the end of `cycleRunnable` itself, and from the three `ImageLoadingListener` callbacks: loading started stops the cycle, and loading failed or complete restarts it. Nothing about these methods is recharge-specific, so the name misleads. BannerView2 has the same pair plus a listener field called `imageLoadingCallback2`, a suffix that probably only avoided confusion with BannerView's field. I'm renaming to `startCycle` and `stopCycle` in both classes and dropping the suffix. That leaves the two files parallel and easy to compare.

This is a pure rename. The method bodies, the remove-then-post guard and the attach/detach handling all stay as they are. The methods are private, so no outside caller should break. I still want to search the rest of the project for the old names, including reflection or string use, though I don't expect to find any. A rename needs no new test. Any existing checks that paging pauses on load start and resumes after load complete or failure should still pass as they are.